The Falco wheel icons, titan names and HUD titan id are worked out inside client mixins that inject into other classes. Because of that, none of it can be exercised in a plain test. I want these lookups callable and testable outside the mixins, with in-game behaviour left exactly as it is.

Right now FalcoHud197Mixin's founderHud checks `vehicle instanceof FalcoEntity197` and returns "falco_jaw" for a Falco vehicle. Any other vehicle falls through to the original titanFromVehicle. The wheel and skills mixins have the same problem in their own logic. They rebuild ICONS and resolve "titan.calnonor.<id>" names inline, and only a mixin applied to the target can reach that code. I'm moving each rule into FalcoCatalog197 as a static helper, and the name and HUD helpers return null for "not ours". For the HUD that helper is hudTitan. Each mixin then just does "if non-null, set the return value". That keeps the cancel-only-when-matched semantics, so non-Falco vehicles still reach the original lookup.

The HUD mixin no longer needs the FalcoEntity197 import. Instead it imports the catalog. A test should check two things about hudTitan. It should return null for the player itself. It should return "falco_jaw" for the FalcoEntity197 the player rides after transforming.